Detonating any of the nukes stalls the server: the whole crater sphere, millions of block sets, is cleared in a single tick, and the ground conversion and tree clearing run all at once too. A second detonator click on an armed bomb also queues a second full detonation, because the core is still in the bomb. Finally, the chunks resent to players so the new biome shows stop one chunk short of where the biome actually changed. Detonations should spread their work over ticks, arm only once, and refresh every affected chunk.

Today each bomb's right-click procedure checks slot 0 for the matching core, then queues timed steps with HwarfareMod.queueServerWork. At the blast tick it calls the explosion and, in the same callback, walks a triple loop over the sphere and sets every position inside it to air with flag 3. For the Fatman that is a radius of 99, for the Tsar Bomba 149, and for Little Boy 59. The old comments themselves admit the scale, up to about 13.9 million block updates in one tick. The ground and tree passes later on behave the same way. Nothing removes the core, so every further click with the detonator passes the same check and schedules the whole timeline again.

The fix for the freeze is to keep each loop as it is but split it by layer. For every y from the bottom of the sphere to the top, I queue one job at an offset of 1 + y + radius ticks, so the bottom layer goes one tick after the blast and the top layer last. The explosion call stays immediate. A per-layer split fits queueServerWork naturally, needs no new state, and leaves the ellipsoid test unchanged. I could shrink the radius or add a ticking block entity instead, but shrinking the radius changes gameplay, and a block entity is overkill here. The y value has to be copied into a final local for the lambda. The ground and tree passes get the same treatment, one row of columns per tick from -x to +x.

For the double arm, the simplest guard is to empty slot 0 as soon as the core check passes, before anything is queued. The re-check then fails on the next click. I reach the handler through the ITEM_HANDLER capability and only write if it is an IItemHandlerModifiable, setting ItemStack.EMPTY. The same block goes into the Fatman, Tsar Bomba and Little Boy procedures. The timeline comments need updating in each: the blast stays at its tick, carving starts the tick after, and the ground passes start a tick after the biome step.

The chunk resend radius must reach as far as the biome pass does, so it grows by one chunk. The Tsar comment now says 24 chunks. The forced-chunk ticket level keeps its old value, since it already used one more than the old radius.

In the test I click twice with the detonator and still expect exactly one explosion. At the blast tick the bomb block itself must still be present, because nothing is carved yet. The resent square uses (biome >> 4) + 1, and the ticket level is that same r. On the tick the ground pass begins, the -ground column is converted and the +ground column is still vanilla. After 2 * trees more ticks, +ground is converted and ground + 1 is untouched. By then the crater is air down to crater - 1, and the dirt at the crater edge has become nuke dirt, since the check now comes after conversion. The tree assertions are unchanged.